The album/artist "see all" screen decides between albums and artists by comparing the category id to a bare literal 6. The same literal, and 7 for the artists category, also appear in the home playlist category adapter. Nothing ties these numbers together or explains what they mean, so a reader has to trust comments to know that 6 means top albums. If the id ever changes, the places can drift apart without any warning. The "see all" screen should express its albums-versus-artists check in terms of the top albums category itself, and its behaviour should stay exactly as it is.

In the see-all activity, the same check, `categoryModel?.categoryId == 6`, appears in four places. It sets the last flag passed to `PlayListAdapter`. It picks `getAllAlbums` or `getAllArtists` in the endless-scroll `onLoadMore`, in the initial load, and in the refresh path that resets `pageNo` to 1. Every branch depends on that literal. The comments next to it say "Category 6" and do nothing to tie 6 to the top albums category. The same pattern shows up elsewhere: `PlaylistCategoryAdapter` compares against 6 and 7, and the search screen uses 3, 4, 5 and 6 as view types.

I'll compare against a shared `CategoryType.TOP_ALBUMS` from `com.app.starmanch.utils`, and `PlaylistCategoryAdapter` will use the same source for top albums and top artists. I considered a private constant inside this activity, but that would still leave two definitions of "6 means albums" that could drift apart. A shared one keeps the activity and the home adapter in agreement. An enum would be tidier in principle, but `categoryId` is compared as a plain value coming from the model, so a constant of the same type keeps `==` working as is and avoids any mapping or parsing. The comments should describe the category by name, not by number.

The behaviour has to stay identical. `categoryModel` is nullable, and a null model or null id compares unequal, so the code falls back to loading artists. That fallback has to survive, and the existing comment already says "any other id, or none, loads artists". The constant's value must be exactly 6, or albums would silently stop loading. I'll also check that its type matches `categoryId`, so the comparison compiles and doesn't quietly become always false. The search screen's 6 means the artist view type, a different concept, so it gets its own `SearchType` and must not reuse the category constant.

A test should check that a model with the top albums id builds the adapter in album mode and calls `getAllAlbums` on the first load, on load-more and on refresh. Any other id, or a null model, should go to `getAllArtists`. It should also check that the constant still equals 6.